The helper that delays focusing an EditText and showing the keyboard relies on in-house reactive wrappers, and its delay timer runs on what is probably a background IO scheduler, even though the view is touched when it fires. The rest of the editor is moving to standard RxJava 3. This helper should do the same, keep its behaviour (negative delays clamped to zero, errors only printed), and always touch the view on the main thread.

Right now the helper builds its source with RequestSource.fromView(editText), subscribed on mainthread.Schedulers.io(). It creates a DelayTimer on constants' Schedulers.io(), wraps both in a DelayedSingle, and subscribes a ConsumerObserver that runs FocusAndShowKeyboard on success and prints the stack trace on error. Judging by the names, the timer probably fires on an IO thread, so the focus and keyboard call could reach the EditText off the main thread. It also keeps this file tied to wrapper types that NoteEditor, DraftAutoSaver and EditorActivity are dropping in favour of Single, Completable and AndroidSchedulers.

I want a plain Single.just(editText) with delay(max(delayMillis, 0L), MILLISECONDS, AndroidSchedulers.mainThread()). Putting the scheduler on the delay itself means the success callback runs on the main thread, and I don't need a separate observeOn. I'll keep the Objects.requireNonNull checks and the clamp. FocusAndShowKeyboard and the error Callback are probably plain consumers that expose accept, so I can pass them as method references to subscribe, with no observer wrapper. Once this is done, the old imports can go. Whether DelayTimer and DelayedSingle still have other users needs checking. A test should pin down that, with a zero or negative delay, the focus still happens after one main-looper pass; that a positive delay focuses only once that time has passed; that moveCursorToEnd is honoured; and that an error leaves focus unchanged.